The launcher clocks test only checks that clock colour shows up somewhere on the drawn tile picture. It never checks that each clock's hands fill their own frame, or that the frame sits over its own tile and not over the first one. A clock that loses its hands or drifts onto the wrong tile would still pass. The test should catch that.

Right now the clocks test draws the clocks view to a bitmap and asserts that more than 100 pixels match 0xFF468465. That proves some clock art is painted, but nothing about layout. A hand image with no drawable, a hand with zero width, or a frame stacked on the first tile would all still satisfy the pixel count. So I want structural assertions next to the pixel one. I look up the frame by R.id.clock_medium_widget_view_id_16 and a hand by R.id.clock_medium_widget_view_id_4. The names are unclear, so I rely on what the layout puts there.

The test should pin down five things. The hand's parent is exactly that frame. It has a drawable. Its width is positive, which rules out the case where layout never ran. Its width equals the frame's width, so the hand fills the frame. Finally, frame.getLeft() is greater than three times the frame's width, which shows this frame sits over a later tile and not at the origin. I prefer these checks to more pixel sampling, which is fragile against colours and scaling. Using them needs an ImageView import and no change to production code.